The settings helper class has misspelled public method names, getIsShwoingPunctuation and getShouldHighlighLamenazeach. Some preference-reading methods also store the preference key in a local variable named loc, which reads like "location." This makes the code harder to read and search. The names should be spelled correctly and the locals should say what they hold. Behaviour must stay exactly the same: the same keys, the same defaults and the same return values, and every caller should keep compiling.

Right now getCurrentNosach, getIsAleinuFlagOn and getIsLamenazeachFlagOn each look up a string resource and pass it to prefs.getString or prefs.getBoolean. They hold it in a local called loc, but the value is a preference key, not a location. This is confusing because the class also has a Location enum. I'll rename those locals to key. The default arguments stay as they are: Nosach.SEFARD.toString() and false. The public methods getIsShwoingPunctuation and getShouldHighlighLamenazeach get their spelling fixed to getIsShowingPunctuation and getShouldHighlightLamenazeach. Their bodies stay the same, still reading punctuation_key and lamenazeach_highlight_flag with a default of true. I'm renaming in place instead of adding correctly spelled wrappers next to the old names. The methods are called only from inside the app, so keeping deprecated aliases would just keep the typo alive.

Renaming public methods breaks every caller, so they all have to change at the same time. HalachotFragment calls getIsShowingPunctuation in several places, including inside a loop. I still need to search for whatever calls the lamenazeach highlight getter. While I'm at it, I'll fix similar typos nearby that are clearly in scope: curShwonDay, initHeaderes and setBaldaiBracha in BrachaFragment, the misleading timePickerPreference local in TextSizeSeekBarDialog, and kretChecker in OmerDay. None of these change any logic. There's nothing new to test. A successful build, plus the existing screens showing the same punctuation and highlight state as before, is enough. If I add a test, it should check that each renamed getter still returns its old default when the preferences are empty.